Some class names in the cricket ranking and match screens end in a bare "2" and say nothing about what the class is for. The row model for bowler rankings and the match squad fragment should get descriptive names, so readers can tell their purpose without opening them.

PlayerRankAdapter binds rows of PlayerRankItem2 to rankbat_item views, and a tap opens the profile for the row's player key. BowlerRankFragment builds those items from the rankings JSON: it fills the rank, a photo URL of imageBaseUrl plus the id plus ".jpg", and the name. It then hands the list to the adapter, which keeps the caller's reference. The "2" suffix tells a reader nothing. SquadFragment2, which CricketPagerAdapter returns at position 3, has the same problem. I'm giving the row class a name tied to the bowler rankings it is filled from, and calling the squad page a match squad.

This is a pure rename, so behaviour must not change. The adapter's field, its constructor parameter and its class comment all switch to the new type. Every construction site in BowlerRankFragment and the pager's case for position 3 need updating as well. Other references probably exist, such as other fragments that feed this adapter or layout and manifest entries, and I still need to search for those. A clean compile plus a quick check that the bowler list and the squad tab still render is the real test here.